When a stale session makes the app log the user out, the logout leaves that account's bank card details behind (category, card number, bank name). The next person to log in on the device could see, or withdraw to, someone else's card. Logout should clear them.

Today an unauthorized answer, for example when the commission screen loads with a stale token, shows the login-invalid toast and ends the login. The bank card fields on AccountInfo, set through setBank_category_id, setBank_card_no and setBank_name, are read back through AccountManager's static getters. They are probably kept apart from the login flag, so they are not wiped with it. I want to clear them in AccountManager's own logout path, not in CommissionActivity, so that every way of logging out drops the card. That still needs a look across the callers. The getter named getBankCraqNo has an unclear name, but callers use it, so I leave it alone.

The test in SessionTest sets the card on the stale account, launches CommissionActivity and waits for logout. It keeps the existing checks on the toast and isLogin. It then asserts that the three getters joined together give the empty string. That pins one edge case: the cleared values must be empty strings, not null, because nulls would join to "null" text.